The revamped clear-cart snackbar in StoreCategoryRevampActivity looks up its secondary text color, message string and icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The snackbar should refer to its resources by name, so its look and text stay correct and stay readable.

When the revamp snackbar info passes RevampSnackbarValidator, the code builds a generic snackbar. The text color comes from the SDK's named white color. The secondary color, the message from resources.getString, and the icon passed to UIIconData all come from hard-coded integers like 2131100863. The R class assigns those values at build time, so any added or removed resource can shift them. The snackbar would then show the wrong color, wrong text or wrong drawable, or fail at runtime, with nothing caught at compile time.

I'll replace each integer with a named R reference: R.color.store_snackbar_secondary_text, R.string.store_offer_unlocked_message and R.drawable.ic_offer_unlocked. I need to check that these resources exist under those names and resolve from this module's R. The white color keeps its explicit SDK package prefix. The CLEAR_CART type and the early return stay as they are. A test should check that the snackbar shows the expected message, secondary color and icon.